The chat-screen tests cover a text shared together with a file in a test of its own. That test repeats the whole setup that the neighbouring share test already does: permissions, a Bob peer, contact sync, the picker and the contact result. It is also left out of that test's final check that nothing is left waiting to be shared. I want this case to be one more share kind handled by the existing share test. The text must still be kept in the note that carries the file, so all share shapes are checked together in one place.

Today there are two tests that go through the same flow. The existing share test builds an array of share intents: a plain text ACTION_SEND and an ACTION_SEND_MULTIPLE with one file stream. For each intent it launches ChatPickerActivity and, probably in the same way the separate test does, answers the pick with Bob's contact data. After the loop it checks that the shared file landed in Bob's group with the right bytes, and that App.textForNewMessage is null. The separate textSharedWithAFileIsKept test grants READ_EXTERNAL_STORAGE, opens its own XmppPeer for Bob, syncs the contact and builds an ACTION_SEND carrying both EXTRA_TEXT and EXTRA_STREAM. It drives the picker once, then looks up the note with localPath like 'minutes%.txt;' and checks its group and that its text contains "minutes of today".

This setup is duplicated, and the text-with-file case is not checked against the assertion that no text is left over for a new message. That leftover check matters most for exactly this case. If the text were both attached to the note and kept in App.textForNewMessage, the separate test would still pass. So I want the combined intent to be the third entry in the shares array, so it goes through the same loop.

One could argue for a parameterised test or a shared helper for the picker steps. The file already uses the array-and-loop pattern, though, and adding one element is the smallest change that gives the new case the same coverage as the others. A helper would leave two tests still each opening a peer and syncing.

Folding it in brings a few things to watch. The minutes file has to be created next to the shared.txt document, in the same cache directory and before the array is built, because the intent refers to its Uri. The lookups stay separate by pattern: 'shared%.txt;' and 'minutes%.txt;' cannot match each other's notes, so noteWhere still finds the right note. The plain text share and the text in the combined share are different strings, "look at this link" and "minutes of today". So a contains check on the minutes note cannot pass by accident from the first share's text. The order of the intents matters a bit, because the combined one now runs last and right before the null assertion on App.textForNewMessage. That is the point where leftover text from it would show up. I keep a short comment on that array entry saying the text is kept in the note with the file, since the separate test's name used to carry that meaning.

The rest of the file does not need to change. The separate test method goes away entirely. Its imports, such as Manifest, Activity, ShadowActivity and assertTrue, are probably still used by the remaining test, which keeps granting the permission and calling receiveResult. That still needs a look before anything is removed from the imports.

The merged test should pin down the following. The minutes note belongs to Bob's userid, and its text contains "minutes of today", with the note text as the failure message so a mismatch is readable. After all three shares App.textForNewMessage is null, so none of them leaves text behind.